Proto parsing and list copying in the effects loader, and in several other callers, go through the static helpers `parseFrom` and `mutableCopy` on `ProtoMessage`. They should call these helpers on the class that actually declares them, `GeneratedMessageLite`. That keeps parsing consistent across the codebase and the call sites clear.

In `XenoEffectsLoader`, the graph config bytes are parsed into a `GraphConfig` through `ProtoMessage.parseFrom`, passing the default instance and the generated extension registry. The additional-callbacks list is replaced with a mutable copy through `ProtoMessage.mutableCopy` whenever `isModifiable()` reports false. Both are static helpers reached through `ProtoMessage`, probably a subclass of `GeneratedMessageLite`, since messages like `definition` are typed as it. Calling a static through a subclass name hides where it really lives. I plan to call both on `GeneratedMessageLite` directly. The behaviour should stay the same: same arguments, same casts, and the same immutable-list guard before the add.

I am not adding a wrapper or keeping `ProtoMessage` as a forwarding alias. A direct call is simpler. The same swap is needed in every other caller, including `ProcessExitInfoReporter`, `XenoEffect`, `ImageEditorFragment` and `LoggingDirectableUtil`, and some of those files need a `GeneratedMessageLite` import. I still need to check whether this file already imports it. A test should confirm that a valid graph config round-trips through the loader. It should also confirm that an unmodifiable `additional` list is still copied before the callback is appended.